When the camera hits the top or bottom edge of the world map and gets pushed back inside, the player is meant to be pushed by the same amount. It is not, so the player drifts away from the camera near the map edges. The player and camera should stay moving together.

In the vertical clamp, both branches first correct cameraa.pos.y and then apply the same expression to p1.pos.y. That expression reads cameraa.pos.y. Once the camera has been clamped, the camera edge sits exactly on earth.worldMapQuads[0].points[0].y (top) or points[2].y (bottom), so the overshoot works out to zero. The player therefore gets no correction at all, while the camera moves back. Each frame the camera gets clamped, the player moves relative to the view.

The smallest fix is to shift p1 first, while the overshoot is still measured from the unclamped camera, and then clamp the camera with the same value. Storing the overshoot in a local and subtracting it from both would work equally well. Reordering keeps the code's current shape and changes nothing else. The horizontal handling probably deserves the same check. A test should scroll the camera past the bottom edge, then assert two things: the camera's bottom matches points[2].y, and the camera's total displacement equals the player's.